The factory that supplies PulsateNewRelicUseCases depends on a provider interface and a null-check helper whose names (a_2 from mf, and x0_2.m under androidx.core.view) say nothing about their purpose. That makes the wiring hard to read and ties it to odd types that other dependency-injection code cannot pass in directly. The factory should accept and expose the standard javax.inject provider type, and it should keep failing fast when the module returns nothing for use cases. Its sibling factories should move over the same way, so the graph stays consistent.

Today PulsateNewRelicModule_ProvidePulsateNewRelicUseCasesFactory implements a_2 and takes an a_2 of PulsateNewRelicRepo in both its constructor and its static create. In providePulsateNewRelicUseCases it asks the module for the use cases and then passes the result to x0_2.m before returning it. What x0_2.m does is unclear from its name. Given where it sits, it is probably a not-null guard on the provided value. The mf.a_2 import and the androidx.core.view package fit neither role, and that mismatch is the whole problem. Anyone building or testing the graph has to know these opaque types instead of the usual injection contracts.

I plan to make the factory implement javax.inject.Provider and type the repo provider field, constructor and create parameter as Provider of PulsateNewRelicRepo. I will replace the guard with Dagger's Preconditions.checkNotNullFromProvides, which states the intent directly: a module method returned null where a value is required. I could leave a_2 in place and only rename the helper call, but that would keep the raw interface leaking through every create signature. Like before, the class keeps a raw implements clause. Field names, the order in which the constructor assigns module and repo, and the shape of the static provide method stay as they are.

The same swap has to happen in the sibling factories for the DAO, the repo, Retrofit and PulsateUseCaseModule's user use cases, or the types will not line up where one factory's output feeds another's input. Whatever component calls these create methods still needs a look to confirm it passes Provider instances. A test should build the factory from a Provider that returns a fake repo and check that get hands back what the module produced from that repo. A second test should make the module return null and check that a NullPointerException is thrown rather than null leaking out.